Several getters in the test home page view bean assign a message string to a local variable only to return it on the next line. This covers the delete-dialog titles and the delete confirmation messages for tests and trials. Static analysis flags this pattern, and it adds noise. The methods should return the computed value directly, with no change to the text they produce.

Right now getDeleteTestDialogTitle and getDeleteTrialDialogTitle each build a string with TcUiMsgUtil.getString into a local called title and then return it. getDeleteTestDialogMessage and the trial confirmation method do the same with a local called msg, after joining names with TaasPropertyUtil.join. These temporaries carry no meaning and are never reused. They are exactly the "immediately returned local" pattern that code-quality tools report. The fix is to return the getString call itself. I keep the existing control flow as it is, including the early return inside the loop in the test message method and its trailing return null. That path looks odd, since it returns after the first name, but reworking it is outside this cleanup, so I leave it alone.

The same pattern appears elsewhere in the project, for example in ApplianceInstanceProvider, where the assembly instance name is stored and then returned. I treat those the same way so the warning class is cleared consistently. There is no behaviour change, so any test should only confirm that each getter still returns the same localized string for the same inputs, and the same null, as before. Existing tests, if any, should pass unchanged. I also check that nothing else in these methods referenced title or msg.